The screen that turns a server error key into a user-facing message runs a long chain of substring checks through a helper called `z5.h_2.C`. Nobody reading it can tell what that call does without looking it up. The same unclear helper class is used for blank checks, trimming and truncation in other screens. I want these checks to read as plain standard string operations, so maintainers can follow the error-to-message mapping and the form rules at a glance. Every key must still map to exactly the message it maps to today.

Today the error text is chosen by a nested ternary. A non-null `num` wins outright. Otherwise the key is tested against fragments in a fixed order: login, email, verification, selfie, boost, rewind, profile, image, rate, field errors and invite. Anything that passes no test falls back to `R.string.error_generic`. Each fragment test is `z5.h_2.C(key, fragment, false)`, and a few tests use `key.equals` for exact matches such as "invalid_password", "request_failed" and "registration_closed". The logic is fine. What is wrong is that `C` is an opaque name. A reader has to trust that it is a case-sensitive contains, and the trailing `false` gives no hint of its meaning.

The shape of the call is (string, fragment, false). That matches Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`, which Java can call as a static method, so it is probably the same operation. I'll replace each `C` call one for one with `kotlin.text.StringsKt.contains`, keeping `false` so matching stays case-sensitive. I'm not restructuring this into a lookup table or a loop over patterns. The comment above the chain says reordering the tests changes the result for keys that match more than one fragment, and a map would make that order easy to lose. A straight substitution keeps the order, the `&&` inside the email test, and the `equals` checks exactly as they are.

The other helpers from `z5.h_2` get the same treatment elsewhere. `M` becomes `isBlank` in `EnabledButtonLambda` and `DiscoveryScreens`. `b0` becomes `take` and `E` becomes `drop` in `InputChangeHandler` and `MessageBodyContent`. `c0` becomes `trim` in `RegistrationSubmitAction`. `d0` with the quote char becomes `trim` with a char array in `LinkTextComposable`, and its class doc loses the helper name. `Z` becomes `removeSuffix` for `baseUrl` in `ApiClient`. Any remaining uses of `z5.h_2` in the project still need a search, so the class isn't left half-used.

There are edge cases where order matters. "profile_incomplete" contains "file", but it must still give `error_profile`, because the profile test runs before the image test. "photo_required" has to hit the selfie branch before anything image-related. Case sensitivity has to stay the same: with `ignoreCase` false, a key like "Email_Exists" does not reach `error_email`. A key containing "email" without "exists" or "registered" has to keep falling through to the later tests.

A test should feed the mapping representative keys and assert the resource ids: "invalid_credentials" gives `error_login`, "email_exists" gives `error_email`, "not_verified" gives `error_verification`, "profile_incomplete" gives `error_profile`, "rate_limited" gives `error_rate`, "request_failed" gives `error_fields`, "registration_closed" gives `error_invite`, and an unknown key gives `error_generic`. It should also check that a non-null `num` overrides all of them. Small tests for the other screens would pin down the 100 and 10 character limits in `InputChangeHandler` and the drop-11, take-5 slice of `created_at`.